The `initIProperties` methods in the TypedAdvancedParameter implementation and its sibling implementation classes still cast each `getAllProperties(true).get(...)` result to `IProperty`. The compiler flags these casts as unnecessary, and they clutter the code. They should go, with property lookup behaving exactly as before.

Today `initIProperties` sets `PROPERTY_ID` to 1, 2 and 3 in turn. Each time it fetches the entry at that index from `getTypedAdvancedParameterIClass().getAllProperties(true)` and casts it to `IProperty` before assigning it to `NAME`, `OPTIONAL` and `PARAM_TYPE`. That cast only makes sense if the list is untyped. The list is probably typed to hold `IProperty` now, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast rather than suppressing the warning, because suppression would leave noise that hides real cast problems.

Removing the cast changes neither runtime behaviour nor which entries are picked: the indices and their order stay the same. The same edit belongs in every generated `initIProperties`: `TypedParameterImpl`, `FunctionImpl`, `VariableParameterImpl`, `VariableAdvancedParameterImpl`, `ParameterImpl`, `AdvancedParameterImpl`, `NamedElementImpl`, `ComponentImpl` and `LibraryImpl`. In each of these files I still need to check whether the `IProperty` import is used anywhere else, and remove it if it becomes unused. It does in `ComponentImpl`. A test should confirm that after initialization, `NAME`, `OPTIONAL` and `PARAM_TYPE` are the same objects as list entries 1, 2 and 3, and that the code compiles without these cast warnings.